The appointment day-slot model's builder uses setter names (setCallback, setStringId, setPriorityToAttendSlot) that don't match the model's properties or the usual Epoxy style. Controllers should be able to chain slot(...), callback(...) and id(...), the same as on the sibling appointment-day and payment-method builders.

Today the builder's methods carry a set prefix and names that don't match what they store. setPriorityToAttendSlot writes through setSlot. The model's setCallback forwards to a superclass setter with the unclear name setCallback11. setStringId needs a separate id(CharSequence) override in the model just to route EpoxyModel's id into it. I'll rename the three builder methods to callback, id and slot, and make the model call the plain super.setCallback, including in reset.

Once the builder method itself is id(CharSequence), the model's implementation returns AppointmentDaySlotItemEpoxy_, so it already covariantly overrides EpoxyModel's id. The old routing override would then have a duplicate signature, so it has to go. The other id overrides that used to delegate to setStringId probably need the same check. Every caller using the old names must be updated too.

A test should pin down that chaining id, slot and callback sets those values, that id does not call onMutation while slot and callback do, and that reset clears slot and callback back to null.